The audio screen's code is full of misspelled and throwaway identifiers: a private method named showAdmobInterstial, a dialog handle called alert11, new-recording objects called nudio, cursor locals like idColm4, id0 and size0, and a duration helper local song_time_minit. These names make the code harder to read, search and review, and they hide what each value actually holds. The wanted result is the same screen with the same behaviour, but with names that are spelled correctly and describe their contents. This is part of a wider cleanup of such names across the app.

This screen records audio, lists existing recordings, and shows an interstitial when the user confirms a dialog. Its logic works, but the names get in the way. The private method showAdmobInterstial only wraps mAdmobInterstitial?.show(this as Activity), and its one caller sits in the dialog's click listener. The recording dialog is held in alert11. Both save paths name the new Audio nudio before passing it to adapter?.addItem. The MediaStore loop in the loading code uses idColm4, id0 and size0. getCorrectDuration has a local song_time_minit. None of these names say anything the code needs, and several are plain typos.

The cause is simple: the names were chosen carelessly and never fixed. Nothing depends on them from outside. showAdmobInterstial is private, and every other name is a local. So I can rename them in place and only need to update the references inside this class. I will go with the spelling that matches the field it serves: showAdmobInterstitial, to line up with mAdmobInterstitial. The dialog becomes alert. Both Audio locals become audio, which does not clash with the Audio class because Kotlin keeps case. In the cursor loop, idColm4 becomes idCol to match sizeCol, titleCol and durationCol. I am giving up on the trailing numbers in id0 and size0. The id value becomes id. The formatted size needs a name distinct from the raw Int size, so sizeText is clearer than size0. For the minutes local I will keep the existing snake_case style and just fix the spelling to song_time_minute, so it sits beside song_time_sec. Switching the whole function to camelCase would widen the change for no real gain.

I have to watch for shadowing. Inside the cursor loop, renaming id0 to id must not clash with anything else called id in that scope. It is declared inside the lambda body, so a clash is unlikely, but I will confirm the compiler agrees. The alert handle is used three times: the chronometer lookup, setOnCancelListener, and the alert.cancel() call when mRecorder is null. All three must change together, or the build fails. The chronometer lookup still has to happen after builder.show() and before recording starts, as the existing comment says. A pure rename keeps that ordering.

Behaviour must not change. The duration string format stays the same, with seconds below 10 padded by a leading 0. The newest-first insertion with smoothScrollToPosition(0) also stays as it is. So do the path choice between the DATA column and the content URI, split at SDK_INT <= 28, and the "Recording failed." toast.

Other files in the same sweep fix similar names, such as selectedDevcice, supended and supendDialog, adLimiObj, idxNAme, and timeinabout. They are independent of this class, because nothing here references them. The exception is any shared companion field, which I should check with a quick project-wide search after the rename. showAdmobInterstial is private, so no other caller can exist. Still, a grep for the old spelling across the project is cheap confirmation.

There is no new behaviour to test, so the useful check is regression. The project must compile. A test of getCorrectDuration should give "2:05" for 125000 and "62:05" for 3725000, as its comment documents. A manual pass should cover recording, cancelling the dialog, saving on both sides of API 28, and loading the list, to confirm entries still show the right title, duration and size.